The roulette screen tests are loose in ways that let them pass for the wrong reason or break depending on test order. The helper that opens the screen and sets coins and spins jumps the clock 20 s in one go, so it never says which server poll delivers the counters. The "second visit the same day" case rewrites the tutorial pref instead of leaving it as the first visit left it. A country changed by a test is never put back. The tests should follow the screen's real polling schedule, model a true second visit, and leave no shared state behind.

Today the open helper always writes the tutorial flag along with the account prefs. That is fine for a first visit. For the second visit in the same-day test, though, calling open(false, false) rewrites "tutorial" to false, which is not what the prefs look like after a real first visit. I'll make the parameter a nullable Boolean. A null leaves the stored pref untouched, and the second visit passes null. The editor then gets the strings and the sound flag first, puts the tutorial flag only when one is given, and commits once at the end.

The counters helper presses the welcome button, sets coins and spins on the server, and then moves the clock 20 s, hoping some poll in that window picks them up. As I understand the schedule, the first poll runs 5 s after opening and sets the 20 s delay, and the poll already queued 5 s after that still fires. I want the test to name those two polls. So I first set spins to -1, advance 5 s and wait until the spins title reads "-1". That proves the first poll happened and reached the view. Only then do I set the real coins and spins, advance another 5 s, and expect them on screen. If the schedule drifts, this fails clearly instead of passing quietly.

Tear-down should also reset MainActivity.country to "BR", since it is static and otherwise leaks into later tests. The other test classes reset their own statics in the same way. The old comment on tearDown talks about cancelling in-flight requests and running their deliveries, but tearDown only calls host.stop(). The comment does not match the code, so I'll drop it. The same-day test should still show no dialog after Host.run(300) and should still show 777 coins.